Many list rows across the app fill in plain text fields (names, dates, counts, group names) through `setTextColor2`, a helper whose name says it sets a colour. The same helper is also used elsewhere with real colour strings. Text binding should read as text binding, so adapters are clear and colour calls stand out. The account-sharing list should refresh through the adapter's general data-replacement entry point.

In the account sheet's item `convert`, the group name and thread count go through `setTextColor2`, while the user name next to them uses `setTextValue`. The same mix shows up across many adapters. Yet some callers still pass real colour values to `setTextColor2`, such as `getUsername_color()` and `getIntegral_descr_color()`. So the helper is doing double duty, and nobody reading a row can tell whether a call sets text or tints it. I'll switch every call that passes display text to `setTextValue` and leave the colour-value calls alone. Deleting or renaming `setTextColor2` isn't an option, because those colour callers still need it. Where a chain starts with `setImageResource`, I can reorder it to start with `setTextValue`, since both return the holder.

In `refreshList`, I'll replace the account list through the adapter's `setNewData` rather than the specific `setAccountList`. The later `getList()` size check should behave the same, but I still need to confirm that `setNewData` stores the list `getList()` reads.

A test should confirm that the group name, thread count and dates render as text, and that username and points colours still apply.